The work share popup's private methods are named after share targets and other unrelated actions, not after what they do. The method that loads the favourite state is called downloadVideo, the one that sends the delete request is shareToMeipai, the report dialog is shareToWeibo, and the icon refresh is readIntentExtras. Comments saying "despite the name" are the only guide. This makes the favourite, report, delete and save flows hard to follow and easy to break. I want every method named for its behaviour so the comments are no longer needed. Nothing the user sees should change. The sibling share popups need the same cleanup.

Right now WorkSharePopup works, but reading it means ignoring almost every method name. onCreate calls downloadVideo, which only asks the share service for the favourite state through a FavouriteStateCallback. The delete confirmation's positive button calls shareToMeipai, which sends deleteWork with a DeleteCallback. The save_video click calls showMeipaiUninstallDialog, which really fetches the video details and saves the file. shareToWeibo builds the report dialog. shareToQq and shareToQzone show the report failure and success toasts, and the success path also calls animateRootOut. shareToMoments and animateRootIn handle a favourite or unfavourite that succeeded. performMomentsShare stores response.isSuccess() as the favourited flag. readIntentExtras just redraws the favourite icon and text from that flag.

The cause is that the names have drifted away from the bodies. The code has already accepted this: several methods carry "Despite the name" comments instead of honest names. The worst case is animateRootIn. It sits next to the real animateRootOut but does not animate anything. It records an unfavourite, redraws the icon, shows a toast and closes the popup. Someone editing the favourite flow could easily call it, or "fix" it, for the wrong reason.

Adding more comments would only make the problem more visible, so I'll rename the methods to match their bodies:
- loadFavouriteState for the favourite check
- deleteWork for the delete request
- saveVideo for the save flow
- showReportDialog for the report dialog
- showReportFailure and showReportSuccess for the two toasts
- onFavourited, onUnfavourited and onFavouriteStateLoaded for the callback landings
- showFavouriteState for the icon refresh

Once the names are honest, the "despite the name" comments go. The comments that explain real behaviour stay, such as the weak reference in the callbacks and "success means already favourited". I'll keep every body exactly as it is. This is a readability change, and any change in behaviour here would be hard to spot during review.

All of these methods are private. Their callers are onCreate, the dialog listener, the click switch on report_content and save_video, and the static callback classes that reach back through popupRef. That means every call site is inside this class, and I'll update the inner callbacks together with the outer methods. The main thing to check is that none of the new names clash with methods in BaseSharePopup. A private method with the same signature as an inherited non-private one would not compile, or would at least confuse readers. I also need to keep the real animateRootOut calls as they are. The toggle callback's branch on popup.favourited still reads the state from before the toggle, so it should route true to onUnfavourited and false to onFavourited, exactly as it does today.

The sibling popups (FeedSharePopup, CollectionSharePopup, TopicSharePopup) have the same problem, with different scrambled names for the same kinds of actions. I'll give them the same vocabulary so the four classes read alike. I'll keep an eye on any routing logic in those files, so that the renaming alone doesn't quietly change which report call runs.

Since behaviour should stay the same, tests should pin down the flows rather than the names:
- Opening the popup triggers exactly one checkFavorite.
- Confirming the delete dialog sends one deleteWork request, and cancelling sends none.
- A loaded favourite state of true shows the share_favour icon with the unfavourite text.
- A successful toggle from each starting state flips the flag, redraws the icon, shows the matching toast and closes the popup.
- Report success closes the popup, while report failure only shows the toast.